The "my referrals" list screen breaks when the referral list call goes wrong. An HTTP error with no body crashes it. A response or failure that arrives after the fragment has been detached can also crash it. A network failure leaves the spinner running forever. The screen should instead show the usual error toast and hide the spinner, and late callbacks should be ignored safely.

In ReferMyFrag, onResponse logs the body and then reads `response.body()!!["status"]` straight away. An error status gives a null body, so this throws. Later the code uses `activity!!.applicationContext` to decrypt, which throws if the callback arrives after the fragment has been detached. onFailure only shows a toast, so referMyBinding.progressBar stays visible. I'll treat a null body as a failure by calling onFailure with an HttpException built from the response. That keeps one error path, with one toast and one place that hides the spinner, and no copied branch. Both callbacks will return early when activity is null, before they touch the context or the binding.

The same fix probably applies to ReferFrag, BidHistory, GamesRate and Dashboard. A test should cover an HTTP error and a dropped connection. It should check that the toast appears and that progressBar becomes GONE.